In DepthFragment, the span that colours a row's water-level text is set with the bare number 33 as its flag. Readers cannot tell what that means without looking it up. It should use the framework's named span flag, with no change in behaviour.

When DepthFragment builds a row's quote, it applies a ForegroundColorSpan in style[0] over the trailing characters that match the length of rows[index].waterLevel. The flags argument is the literal 33. In Android's Spanned interface that value is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge of the span does not take on the colour. The behaviour is correct, but the number hides the intent and invites someone to "fix" it to a different value.

I am replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. No other change is needed because the constant has the same value, so start, end, colour and the VHS handling that follows all stay the same. I am not defining a local constant, since the framework name is the clearest choice. There is nothing new for a test to check beyond what already exists. At most, a test could confirm the span's flags still read as exclusive-exclusive.

Separately, the branch just before this call sets span to null, which would make setSpan fail on that path. I will give that path its own look rather than fold it into this change.